The adapter class that backs the diamond result and enquiry lists is named DiamondResultAdapter2, which says nothing about what it does. It sits beside DiamondResultAdapter3 and is easy to confuse with it. I want it to have a clear, descriptive name across the app, with no change in behaviour.

The enquiry response handler in DiamondListRequest reads the static categories and selectedItems of DiamondResultAdapter2. It passes both to StatsTask and builds the subtitle from categories.size() and EnquiryFragment.totalCount. Many other classes reach into the same statics: DiamondResultRequest, WishlistRequest, FavoriteToggleTask, EnquirySubmitter and EnquiryFragment. So this is a pure rename to DiamondListAdapter. Every reference has to move in the same step or the build breaks. I keep the statics and the call order as they are. Changing that shared-state design would be a separate, riskier job.

DiamondResultAdapter3 has its own selectedItems and stays untouched. In EnquirySubmitter I change only the "multiple" branch and the fallback branch. Comments that name the old class also need updating. I still need to search the rest of the project, including layouts or reflection, for any leftover uses of the old name. A test only needs to confirm that the app compiles and that the enquiry subtitle and stats behave as before.